The viewer's top-bar "more" button builds its modifier from the opaque `a3.r_2` type and the `a3.o_2.b` companion. That makes the Compose UI code hard to read and maintain. It should use the standard Compose `Modifier` type and `Modifier.Companion` instead, matching the other screens.

In `ViewerTopBar`, the overflow button's modifier comes from `androidx.compose.ui.platform.a_2.a` applied to `a3.o_2.b` with the tag "pdf_more". The result is held in a variable typed `a3.r_2`. Those names say nothing, so a reader cannot tell that this is just the Modifier companion plus a test tag. The same pattern shows up in other screens, and those are being moved to `Modifier` and `Modifier.Companion` at the same time. The more-menu modifier in `ComposeScreenLambda` is one example.

The fix here is small. I import `androidx.compose.ui.Modifier`, type `moreModifier` as `Modifier`, and pass `Modifier.Companion` as the base. I am not changing the tag string, the `a_2.a` call, or the remember logic for `toggleMenu`. The comment about it being built once is unrelated and stays as it is. I still need to check that `a_2.a` accepts and returns `Modifier`. A test should confirm the "pdf_more" tag still resolves on the button.